The privacy-dialog test only checks that, after the player agrees, init reaches the login request. It never checks that init actually finishes and reports success to the game. We want the test to prove that agreeing leads through login all the way to a successful init callback. The agreement must still be remembered and login must happen exactly once.

Today the test taps the confirm button on PrivacyAgreementDialog, then calls GCJointSdk.init directly with game.callback("init"). It spins game.run until the fake server has received the login path, with a limit of 100. That confirms login starts. It says nothing about whether the init callback ever fires or with what result, so a regression after login would still pass. The test then asserts that the agreement is stored for "US" and that login was hit once.

I want to drive init through the game helper, so the test gets back what the callback heard and asserts that it starts with "init onSuccess ". Passing the heard string as the assertion message makes a failure show the actual callback text. I use String.valueOf so that a null result fails cleanly instead of throwing. This probably means JointGame needs an init method that runs the SDK until a callback arrives and returns it. I still need to check what that helper does on timeout. With the helper in place, the direct GCJointSdk import is no longer needed. The privacy-flag and single-login assertions stay as they are.